Each time the ticket flow emits while the view state shows an active ticket, TicketViewModel starts another heartbeat collector. Over time these collectors pile up, and the same heartbeat work runs several times in parallel. An active ticket should have exactly one running heartbeat collector.

Right now the ticket collector sends a mapped state and then checks whether `viewState.ticketState is TicketUiState.Active`. If it is, it calls `heartbeatFlow.launchIn(this)` and drops the Job it gets back. Nothing tracks collectors that are already running. Every emission that sees an active state therefore adds one more, and they all live in the same scope. The read can also return the state from before this ticket was mapped, so the check is loose.

The smallest fix is to keep the launched Job in a `heartbeatJob` field and only launch when `heartbeatJob?.isActive != true`. That gives one collector while one is alive. If a collector finishes or is cancelled, the next active emission starts a new one. I am not fixing the stale `viewState` read here, only the duplication, and I will update the comment to match. A test should emit several active tickets in a row and check that `heartbeatFlow` is collected once. It should then cancel or complete that collector and check that the next active emission relaunches it.